The recommended wellness-music screen crashes the app in two situations. One is when the server sends back a response that is not valid JSON. The other is when the user leaves the screen before the music-test request returns. Instead of crashing, a malformed recommendation response should show the user a "server error" message, and a late test result should simply be dropped once the screen is gone.

Right now `parseData` passes the raw response straight to `JSONObject.parseObject` as `RecommedMusicData`. If the body is not valid JSON, for example an HTML error page, fastjson throws `JSONException` on the network thread and nothing catches it. A failed parse can probably also leave the result null, and then the UI runnable crashes on `getCode()`. I want to catch `JSONException` and treat the result as null. Inside the runnable I branch on null first and call `activity.ErrorDialog("服务器错误")`, then leave the existing `getCode()==200` logic as it is. The runnable is an anonymous inner class, so it needs an effectively final variable. That is why I assign into a temporary first and then copy it into a final local. Catching every exception would be broader than needed here, and it could hide real bugs in the success path.

The music-testing callback calls `getActivity().runOnUiThread` from OkHttp's `onResponse`. Once the fragment is detached, `getActivity()` returns null and this throws an NPE. I store the activity in a local `FragmentActivity` and return early if it is null, so the result is dropped quietly. That parse is still unguarded against bad JSON, and it probably deserves the same treatment later. Tests should feed `parseData` a non-JSON string and check that the error dialog appears with no crash. A second test should finish the testing request after the fragment has been detached and check that nothing throws.